Several names in the game screen class say nothing about what they hold, which makes the rendering and input code hard to follow. One static list is drawn as decor on top of the scene near the end of the draw pass. One static command is drawn centred near the bottom of the screen and blocks movement, clicks and attacks while it is set. The short parameter to the lookups by id is just called `n`. Please give these descriptive names so readers can tell what they are for. Behaviour must not change.

The class holds a static `ObjectList effects2`, a static `Command dialog2`, and three lookup methods (`findActive`, `findTarget`, `markDone`) whose `short` parameter is named `n`. None of these names says what the thing does. I want to rename them to match their use and leave everything else as it is.

For `effects2`, the only use in this class is the draw loop. It walks the list, casts each entry to `Decor`, skips nulls and calls `decor.draw(graphics)`. That loop runs after the earlier object drawing, so the entries sit over the scene. `overlayDecors` says both what the entries are and where they go. `dialog2` is used in four places. It is rendered at `Game.screenWidth / 2 - 31, Game.screenHeight - 30`, and its being non-null gates the click-input block, the attack/tap hit-test chain, and the arrow-key movement check. So it is a command drawn at the bottom of the screen, and while it is up it takes over input. `bottomCommand` fits that better than calling it another dialog, because it is a `Command` and not part of `Game.dialogState`. The `n` parameters are compared against `character.id`, after filtering by `kind` (0, 1 and 12). In these lookups the value acts as an id coming from elsewhere, so `netId` makes the comparison read naturally. I am only inferring the "net" part from how the methods are used.

I am not restructuring anything. I could move the overlay list to a non-static field or wrap the bottom command behind accessors. But both are public statics, and other code probably sets or fills them. Changing their ownership would be a behavioural refactor, not a naming fix. A plain rename keeps the types, static-ness and visibility the same, so the risk stays low. The methods keep their signatures apart from the parameter name, and a parameter name does not affect callers.

The catch is that `overlayDecors` and `bottomCommand` are public static fields. Any other class that writes `GameScreen.effects2` or `GameScreen.dialog2` stops compiling after the rename. Before I finish I need to search the whole project for both old names, including places that add decor to the overlay list or set and clear the bottom command. If anything turns up, it must be renamed in the same step. Reflection or string-based access would not be caught by the compiler, so I should check for that too. It seems unlikely in code like this. Inside this file I have to update every reference. That means the draw loop's `size()` and `get(i)`, the render call, and the three input guards, including the long hit-test condition that contains `bottomCommand == null`. I should not touch the nearby `Game.modal` or `Game.dialogState` checks.

Edge cases are mostly about keeping the logic the same. The null checks on the bottom command must stay `== null` in the three guards and `!= null` before rendering. The overlay loop must still skip null entries with `continue`. In the lookups, the reverse iteration from `size() - 1` must stay, along with the `searchingActive` and `searchingTargets` flag handling and the fact that `markDone` flags every match rather than the first. Only the identifier in each comparison changes.

Testing is simply that nothing observable moves. The project must build with no leftover references to the old names. A smoke check should still show overlay decor on top of the scene. While a bottom command is set, it should appear at the same spot and still block movement, tap targeting and click input. Lookups by id should return the same character or monster, and `markDone` should still mark all matching kind-12 entries as removed.